The session-connection classes use single-letter field names (a through g) whose meaning lives only in a doc comment. Anyone reading controller or connection code has to look up what `d` or `g` means. The connected session's fields, and its constructor parameters, should have descriptive names: uid, versions, package name, binder, extras and platform token.

Today ConnectedSession is a plain holder. It has seven public final fields, a through g, and a constructor that copies its seven matching parameters straight into them. The only clue to what each one holds is the class comment: uid is a, the two versions are b and c, the package is d, the binder is e, the extras are f and the token is g. I'm renaming them to uid, version, interfaceVersion, packageName, sessionBinder, sessionExtras and platformToken. These match the names I'm giving the parallel fields in ConnectionResult and ControllerState, so the same concept reads the same way across the classes. Once the names carry the meaning, the comment no longer needs the letter mapping.

I'm keeping it a class with public fields and not converting it to accessors or a record. That keeps the change a pure rename with no behaviour difference. The parameter order and types stay the same, so existing positional callers still compile. Every reader of the old fields does need updating, though, and ControllerState's connectedSession users probably need a look. Tests only need to confirm that each constructor argument lands in the correspondingly named field.